ThemeIconLoader and nearby classes use meaningless local and parameter names such as localException, arg0, paramInt and localView. They make the code hard to read and review. Rename them to descriptive, conventional names across the affected files, with no change in behaviour.

In ThemeIconLoader, three catch blocks bind the caught exception as localException. One is around submitting IconDownloadTask2, one around submitting IconLoadTask, and one around clearing bitmapRefs. None of them uses the variable, and all of the blocks are empty. The name carries no meaning and does not match the usual Java idiom, so I rename each to e. The catch bodies stay empty. Changing how exceptions are handled or logged would change behaviour, and that is outside a pure readability cleanup.

The same cleanup runs through the sibling classes. arg0 becomes params in IconLoadTask2. paramInt becomes httpCode in PicUrlCallback, including where it is concatenated into the error log message. localView becomes page in RetryClickListener3, and localIniFile becomes fileWriter in ThemeSaveTask. The finally block there must be renamed too, or it won't compile. There is no new logic to test. A successful build and the existing behaviour staying unchanged are enough.